The JSON mapper for `CouponItem` reads and writes through parser and generator methods with unclear short names such as `Q`, `T0`, `p1`, `P`, `z0`, `j1`, `x0` and `u0`. Elsewhere in the same class, calls like `getValueAsString` and `writeStringField` use their ordinary names. The sibling mappers (`Zan`, `TextListBean`, `LiveShare.Pojo.UserPojo`, `LiveCommentPojo` and others) have the same mix. The mappers should call the streaming API by its standard names, so the parsing and serialization logic can be read, reviewed and built against the normal JSON library. Parsing and serialization behaviour must stay exactly as it is.

`CouponItem$$JsonObjectMapper.parse` follows the usual pattern. If there is no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name, steps to the value, hands off to `parseField`, and then skips children. `serialize` optionally opens an object, writes each non-null field, writes field names before the nested mappers (which get `true` so they wrap their own object), and optionally closes the object. All of this runs through methods whose names tell a reader nothing. Meanwhile `getValueAsString(null)`, `writeStringField` and `writeNumberField` in the same file already use readable names.

The problem is readability, and probably also building against the standard library. A reader has to guess that `Q` is the current token, `T0` advances, `p1` skips a subtree, `P` gives the field name and `z0` reads a long. On the writing side, `j1`, `x0` and `u0` open an object, write a field name and close it. Each call's position makes its meaning clear, so I can map them one-to-one. The mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong` for reading, and `writeStartObject`, `writeFieldName` and `writeEndObject` for writing. These are the names the surrounding calls already belong to.

I considered two alternatives. One is a thin adapter that exposes the short names and forwards to the real ones. The other is to leave the calls alone and add comments. Both keep the cryptic names in every mapper and add a layer or text that can drift from the code. Renaming at the call sites is the smallest change that makes the code self-explanatory and adds no new API surface.

Behaviour must not shift, so I check the edge cases against the standard methods. `skipChildren` after `parseField` does nothing when the value is a scalar. When a nested mapper has already consumed an object, the parser sits on its `END_OBJECT`, so the call is again a no-op. It only skips when a field's value is a container that `parseField` left unconsumed. A value that is not an object still makes `parse` return null, which is how `giveItem` and `textList` become null. `getValueAsLong` with no argument returns 0 for values it cannot convert. An absent `end_time` or `use_time` never reaches `parseField`, so those fields keep 0, and serialization still always writes `end_time` as a number.

The same rename has to go into every sibling mapper that shares the pattern. That includes `Zan`, `CouponItem$TextListBean`, `LiveShare$Pojo$UserPojo` and `LiveCommentsResponse$LiveCommentPojo`, where `C0(null)` also reads a string value. Other mappers probably use the same names too. I will search the project for the remaining short calls so no file is left calling a method that does not exist. Nothing else in `CouponItem`'s field handling needs to change.

Tests should pin down the current behaviour. Parsing a full coupon object should fill every field, including the nested `give_item`, `guide_item` and `text_list`. A non-object top-level value should return null. A `give_item` that is not an object should leave `giveItem` null, and unknown fields holding arrays or objects should be skipped without breaking later fields. A missing `end_time` should stay 0. On the writing side, serializing with `writeStartAndEnd` true and false should give a wrapped object and bare fields respectively. A round trip through `serialize` and `parse` should also reproduce the same values.